Our gesture and state classes import common Compose types under aliases such as InteractionEmitter, MutableValue, PressEvent, ValueHolder, PressScope and PackedOffset. Readers have to translate each alias back to the real type, and the same type gets different aliases in different files. Types should be referred to by their real names throughout, so signatures read the same as the library documentation.

GestureBodyCoroutine takes a MutableInteractionSource, a MutableState of Press, and a State holding a () -> Boolean. It implements a suspend function over PressGestureScope and an Offset from our own unnamed package. All of these are imported under alias names. Sibling files use other aliases for the same types: MutableState is StateRef in one file and MutableValue in another. The aliases add nothing, so I drop the "as" clauses and use the plain names in the constructor, the supertype and the invoke parameters. Behaviour does not change.

One thing to watch is that PackedOffset here points to unnamed.Offset, while in GestureReleaseAction it points to androidx.compose.ui.geometry.Offset. Unaliasing keeps each file's own import, so nothing swaps between the two types. If a file ever needed both, an alias would still be justified, but none does. I apply the same cleanup to the other files that use aliases, including the doc comments that mention alias names. The existing gesture tests should still compile and pass, which is the real check.